The class in the wangyi package that opens a NetEase IM peer-to-peer chat is called just C. Every screen that starts a chat calls it, including the message list, the gift list, the greet notes and the unveil-mask list, and so do the chat tests. A one-letter name says nothing about what the class does. It is hard to search for and easy to mix up with other short names. The class should get a descriptive name, and every caller and test should use it, with chat-launching behaviour left unchanged.

Today every entry point into a chat goes through C.init(). After that comes launchChat(context, yx_user_id, user_id), and in one place setCanToChat(...) first. The message fragment uses it for the customer-service header, where it passes appStart's secretary ids. It also uses it in UpdataYxUserReturn when type is 1. The other call sites follow the same pattern: the contact-list taps, the recommended-flash branches, the gift list's type "4" result, the greet notes list with its gender check, and the unveil-mask list. The only real problem is the name. C tells a reader nothing, and searching for "C." across the codebase turns up a lot of noise.

I'll rename the class to ChatLauncher, because launching a chat is its main job. I'll keep the static init() accessor and the method names launchChat and setCanToChat exactly as they are. That keeps the change a pure rename with no behaviour change. I'm not going to split the class or turn it into a plain static utility, even though its call pattern would allow that. Either would widen the change, and setCanToChat probably holds state on the instance, since the greet list sets it right before each launch. That state needs the singleton to stay as it is.

Besides the class itself, every import of com.tortedex.sevendayslovers.wangyi.C needs updating, along with every call site. That covers both MessageFragment variants, SingleListFragment, GreetNotesListFragment, JieMianListFragment and ChatTest, including the Javadoc mentions in ChatTest. Other references, such as manifest entries or reflection, still need a look. For tests, the existing ChatTest already opens a chat through launchChat and asserts that the next started intent targets P2PMessageActivity. Pointing it at the new name and keeping that assertion shows the rename left the launch path working.